The manual main() harness in VaultFileTransfer only works on one Windows machine. It reads its input XML and writes to fixed C:\Temp paths, and the Base64 copy length is fixed at 14012. Make these overridable from the command line, keeping the current values as defaults, so the harness can run elsewhere, such as in test setups or on other systems.

Right now main() builds its input reader from "C:\\Temp\\Java_VLT\\GetFileResponse.xml". It also builds one file object from "C:\\Temp\\testsss.xml" and writes its output to "c:\\temp\\Avery.txt". Then it calls CopyStreamBase64 with '<' and a literal 14012. Nothing can be changed without editing the source, so the harness is tied to one workstation. The applet's main() has the same problem with "C:\\Oper.XML", and I'll handle it the same way in its own file.

My plan is to take positional arguments and fall back to the current literals: args[0] for the response XML to read, args[1] for the copy file, args[2] for the output file, and args[3] for the length, parsed with Long.parseLong. Each one is checked with args.length > n, so passing fewer arguments keeps the old behaviour for the rest. I'm not adding a real option parser, because this is only a debugging entry point. A non-numeric fourth argument will throw NumberFormatException, which is acceptable here. Behaviour with no arguments should stay identical, including the skip(124).